The base view-model contract types its state streams as `AnalyticsCallback` and its incoming intents as `BillingCallback`. Those names suggest billing and analytics, yet every screen uses them for generic UI state and intents. Rename them so the contract reads as what it is, and keep every screen building as before.

Today `BaseViewModel` and `SdkBaseViewModel` have subclasses that override `getLiveDataList()` returning `List<LiveData<AnalyticsCallback>>` and `bindData(appIntent: BillingCallback)`. Screens like `InfoViewModel`, `ExampleViewModel` and `GarroDexResultViewModel` push ordinary screen states through these types and match on ordinary intents such as `DialogEvent.OnDismissDialogInfo`. Nothing in those paths concerns billing or analytics, so the names mislead readers. I'm renaming the two types to `ViewState` and `ViewIntent` in `app.billing.model`. Moving them to a new package would be cleaner, but it would widen the change, so I'm keeping the package for now.

This is a pure rename. Every override, every `MutableLiveData` declaration and every import has to follow, including the SDK classes such as `InAppLabPrivateRepository` and `SdkOfferViewModel`. Concrete states and intents elsewhere that extend the old types need updating too. The `when` branches stay as they are. A clean compile is the real check, and existing screen behaviour should not change.